The profile screen fragment no longer builds against the current profile model and the standard AndroidX and Material APIs. It still reads profile fields that have been renamed, sets fields on the edit screen that no longer exist, and calls scroll, view-model, tab and fragment-transaction methods by names the libraries do not provide. It also expects pull-to-refresh to come back when a child page closes, but nothing turns it back on. The screen should compile and behave as before: same readiness check, same header, bio and seeking text, same child-page handling.

The fragment is out of step with everything around it. ProfileData now exposes summaryLoaded, photosLoaded, detailsLoaded and loaded, but this code still resets basicsLoaded and extrasLoaded and checks basicsLoaded. The sibling AdLoaderState already uses summaryLoaded, detailsLoaded and loaded. bindProfile reads name, sex, statusIndex, statusOptions, about, searchPreferences, seekingGenders, minAge and maxAge. The model now calls these login, genderId, relationshipStatusId, relationshipStatusNames, aboutMe, lookingForNames, lookingFor, lookingForMinAge and lookingForMaxAge. The settings field is declared as ConversationState, but it is really the session UserProfile, the same type AdLoaderState takes from SessionStore.

The second problem is library calls with unclear one-letter names. I map each one to the public API that does the same job. ViewModelProvider.b becomes get. getChildFragmentManager().e() becomes beginTransaction(). On the transaction, m becomes replace, l becomes remove, n becomes runOnCommit and f() becomes commit. The direct write of 4099 into transaction.f becomes setTransition(4099). The scroll-to-top call becomes smoothScrollBy with the same negative offsets, which still returns the view to the origin. GridLayoutManager(3) is not a real constructor, so it needs getContext() and a span count of 3. ProfileEditFragment makes the same fix with a span of 2. The tab wiring moves to Material's TabLayoutMediator, and the tab callback becomes a tab-configuration strategy. The uiStateFlow observation moves to a lifecycle-aware flow collector. I could write small adapters that keep the old names, but that would hide the real APIs behind another layer. Renaming at the call sites is clearer.

Some field reads need more than a rename. The summary used to pass a ready-made sex string. Now there is only genderId, so I run it through labelFor, the same helper the seeking text already uses. The collections on the profile come back untyped, so relationshipStatusNames.get needs a CharSequence cast, the single lookingFor element needs an Integer cast, and the toArray result needs an Integer[] cast. The existing warnings still apply. A set relationshipStatusId with a non-empty list must still be in range, and login must not be null because it is only checked for being empty. The age bounds stay exactly as they are. Values inside 18 to 99 are kept and anything else falls back to 18 and 99. When either bound is in range and the raw bounds are not exactly 18 and 99, the range appears through the seeking_expanded string.

hideChild already calls refreshHeader, but nothing defines it, and showing a child turns pull-to-refresh off. I add a small method that sets refreshLayout back to enabled, so closing a child page makes the gesture work again. hideChild still leaves currentChild holding the old fragment, and showChild still sets it after the commit is queued. I am keeping that order on purpose.

Outside this file, the edit screen now takes profile, changeListener and choiceAdapter, so openEdit hands callbacks and executor to those fields. The AdPlacementParam import moves to the ads package, matching AdLoaderState. The other callers of the removed names, such as the UI callback task that dropped ProfileFragment2, probably need the same treatment, and I still have to check them.

Tests should pin down a few things. checkReady fires event 11 only when photosLoaded, detailsLoaded and summaryLoaded are all true. A reload clears all four flags. The seeking line gives "25-40" for 25 and 40, "18-40" for a minimum of 200 with a maximum of 40, and no range for 18 and 99. An empty aboutMe falls back to the session aboutText. After showChild then hideChild, the child is removed, the container is gone and refreshLayout is enabled again.